Several list screens (Locations, Plotting, and probably others) accept a create_selected = 1 extra that opens their create or edit screen right away. When such a screen is recreated, for example by rotating the device, it opens the create screen a second time, because the extra is still on the intent. The create screen should open once per launch and not again on recreation. Every list screen that honours the extra should be covered by a test, and these tests should not repeat the same setup in each suite.

Today Locations checks only that create_selected equals 1 before starting CreateLocation, and Plotting does the same before starting EditMainStoryIdea. The intent keeps its extras across recreation, so each recreate fires the start again. The fix is to also require that there is no saved state: savedInstanceState in Locations, and in Plotting the bundle it calls instance. A null bundle means a fresh launch. A non-null one means the screen has already opened its create screen. I prefer this to removing the extra from the intent, because it mutates nothing and it matches what Chapters, Ideas and Timeline probably already do, since their tests already expect no second start. I still need to check that WritingProgress applies the same guard.

On the test side, ChapterJobsTest and IdeaTimelineJobsTest each spell out the same sequence: seed a project, build the activity with the extra, assert that the next started activity is the create class, recreate, assert that nothing new was started. I'll move this into a protected static createExtraOpensOnce(list, create) on JobTest. The Ideas and Timeline copy currently skips idle() after recreate while the Chapters copy calls it. The shared helper always calls it, so any start posted on recreate gets flushed before the null check.

With the helper in place, IdeaTimelineJobsTest no longer needs Intent, Robolectric, assertNull or shadowOf, and ChapterJobsTest drops the same imports. I'll add the same check for Plotting with EditMainStoryIdea, Locations with CreateLocation, and WritingProgress with CreateLog. Each test pins down exactly one start on first setup and none after recreation.